A map exactly one screen wide (240 pixels) with a panning backdrop (mode 0) crashes while rendering, from a divide by zero in the backdrop offset. Such a map does not scroll, so its backdrop should simply stay at its left edge. Separately, the column neighbour check near a map's top or bottom row reads outside the column and should treat a missing cell as empty.

In render, mode 0 computes offsetX as tileX * (iW - 240) / (mapWidth - 240), then clamps it to between 0 and iW - 240. When mapWidth is 240 the divisor is zero and integer division throws, and nothing higher up in render guards against it. A narrower map gives a negative divisor, which would yield a meaningless pan. Rather than adding a guard around the whole render path, I compute the ratio only when mapWidth > 240 and otherwise use 0. The existing clamps stay as they are. This pins the backdrop to its left edge, which is right for a view that cannot move.

The second check, further down, reads tileFlags at columnOffsets[cx] + cy - 1 and cy + 1. At cy == 0 or cy == rows - 1, that index lands in the neighbouring column or past the array. I bound both reads by row and treat a missing cell as 0, so it never counts as 2. A test pauses the game, sets mapWidth to 240, uses a mode-0 backdrop (image 242) with battleLocked false, and checks that render completes without throwing.